The navigator factories in the app.di package, ServiceFactory17 among them, build on base types with unclear names (`q`, `a_2`) and expose a method called `a()`. They should be standard Kotlin zero-argument function references, so that callers treating them as `Function0` can invoke them directly.

Today ServiceFactory17 extends `je0.q`, implements `ie0.a_2`, and has a single method `a()` that returns a new SettingsNavigator. It keeps a stateless shared INSTANCE. The same pattern runs through ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39, each producing its own navigator. Those base types are unclear. Anything that expects a Kotlin `Function0` has to know about `a()` instead of `invoke()`, so I'm moving the whole set to FunctionReferenceImpl and Function0 together rather than wrapping each one in an adapter.

The method body stays as it is. Each call still returns a fresh SettingsNavigator and INSTANCE stays stateless, so the existing doc comment remains true. Any constructor that passes arguments to the superclass probably needs checking against FunctionReferenceImpl's constructors. Call sites of `a()` need to switch to `invoke()`. A test should check that INSTANCE.invoke() returns a SettingsNavigator and that two calls return distinct objects.